Our Compose screens do not all get their view models the same way. The community screen, and several others such as login, account profile and the bike editor, each build creation extras and look up the view model through a mix of project-local helpers with unclear names and differing entry points. This makes the code hard to follow and easy to get wrong when a screen is added or the injection library is updated. Every screen should get its view model through the injection library's own view-model support. Behaviour must not change: one instance per owner's store, same scope, same parameters.

Today `CommunityScreenKt` resolves `CommunityViewModel` inside the composable. It first checks for a `ViewModelStoreOwner` and throws `IllegalStateException` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none. Then it builds `CreationExtras` with `qx.ViewModelExtrasKt.defaultExtras(owner)` and gets the current Koin `Scope` from `i_2.t(started, 0)`. Last, it calls `qx.ViewModelResolverKt.resolveViewModel` with the Kotlin class, the owner's `ViewModelStore`, a null key, the extras, a null qualifier, the scope and null parameters. The comment next to it promises that repeated calls with the same owner give back the same instance.

The trouble is not that this screen misbehaves. The trouble is that the same two steps go through different helpers in different screens. Account profile calls `ViewModelExtrasKt.creationExtras` and a `ViewModelResolver` class. Login, the bike editor, the statistics card, QualeDor and GARDEVIA call `qx.c_2.a` and `qx.e_2.g`, names that say nothing about what they do. Anyone who reads or changes view-model wiring has to work out each time that these all do the same job. If one of them drifts from the library's behaviour, we would not notice.

The library already ships these two steps in `org.koin.viewmodel`: `CreationExtrasExtKt.defaultExtras` and `GetViewModelKt.resolveViewModel`. The call shape stays the same, so each call site only needs to point at those functions. I could add one more wrapper of our own in `app.util`, the way `ModifierExtKt` is handled. But that just adds another layer on top of the thing we want to stop doing. Calling the library's functions directly is simpler, and it also keeps the call sites matching what the Koin compose helpers would produce. That is why I leave the `SourceDebugExtension` metadata alone.

In this file the edit is narrow. I remove the two `qx` imports, import the two Koin classes, and change the two calls. The owner null check, the `i_2.t` scope lookup, `started.u0()` and the cast to `CommunityViewModel` stay as they are. The argument order has to match exactly: class, store, key, extras, qualifier, scope, parameters. The null key and null qualifier must stay null, or the store entry could change and a second instance could appear. In the bike editor and statistics screens, the `parameters` argument is not null, and it has to be passed through unchanged.

The same swap goes into every other screen that still uses the `qx` helpers, so none is left on the old path. Account profile needs care. It calls `creationExtras` rather than `defaultExtras`, so I should check that the two produce the same extras before moving it to `defaultExtras`. The Koin view-model artifact probably needs a look in the build setup so that `org.koin.viewmodel` is on the classpath. Once nothing imports the `qx` helpers, they can probably be retired, but I would search for other callers first.

A test should render each affected screen under a test `ViewModelStoreOwner` and a Koin module that supplies the view model. It should assert that recomposition with the same owner gives back the same instance. It should check that parameters reach the bike editor and statistics view models. It should also check that the missing-owner case still throws the same `IllegalStateException` message.